When the cached global setting is read back, it is checked against a hand-typed list of server config keys that duplicates the server types already defined in the class. The two can drift apart, so the check should always follow the defined server types.

`readCacheSetting` parses the cached JSON into a `GlobalSetting`. It keeps the result only if `params` is non-null, `serverConfigs` is non-empty, and every key in a literal list ("uc_1", "web_1", "sensor_1", "mc", and so on) has a config. The same keys already live on the private `ServerType` enum, at least "uc_1", "web_1" and "sensor_1". If someone adds or renames a server type and forgets that list, a stale cache can pass validation while a needed config is missing. I will build the check from `ServerType.values()` and look up each `t.key`. The `key` constructor property is private to the enum, so I have to drop that modifier. The enum itself stays private, so nothing leaks outside the class.

I still need to compare the enum's full set of entries against the old list. If the enum has more or fewer entries, the cache check becomes stricter or looser. That may change whether existing caches are accepted. A test should cover two cases. A cache missing any single `ServerType` key must give null. A cache with every key present must parse.